The comments on the 0x0E command buffer in CommandProtocol say it carries nine ids and nine rates. The bytes actually hold each entry's divider and mode, the same values the 0x8D configuration reply reads back. The comments should say so, so that nobody misreads the wire format.

The method copies distributor.entries into a session-local list and builds a 20-byte array. Byte 0 is 0x0E and byte 1 is 0. The loop from index 2 up to but not including max_entries / 2 + 1 writes minValue of entries 0 to 8, each cut to a byte. The existing comments call these ids and rates. That does not match what is sent: minValue acts as a divider and, for bytes 11 to 19, maxValue acts as a mode. Both line up with how the 0x8D reply decodes the configuration. A reader who trusts the comments would get the protocol wrong.

I am only correcting the description here and not changing the bytes. I am also not renaming minValue or maxValue, because that would spread into every user of the entry type. The note that fewer than nine entries throw IndexOutOfBoundsException is still true and stays. Since behaviour does not change, no new check is strictly needed. Still, a test that pins byte 0 to 0x0E, byte 1 to 0, bytes 2 to 10 to the truncated minValue, and bytes 11 to 19 to the truncated maxValue would stop the comment and the code from drifting apart again.